When the permission guide gets its results, it looks only at the first permission's answer. If that one is granted but a later one is denied, the app carries on as though everything were allowed. Any denied permission should stop the start.

In onRequestPermissionsResult for request code 1000, the loop walks over permissons with index i. The grant check, though, reads grantResults[0] every time and checks only grantResults.length > 0. The outcome therefore depends on the first result alone. When the first entry is granted, each permission is only re-checked with checkSelfPermission. A denial somewhere else can be missed if that check happens to pass. When the first entry is denied, check becomes false but perCheck stays empty. The loop also keeps going, so a later pass can overwrite perCheck, and the failing permission is never reliably recorded.

I will index grantResults[i] and guard with grantResults.length > i, so that a short results array counts as a denial. I will also stop the loop at the first failure. Both failure branches should set perCheck to the permission that failed and then break. That way check stays false, and the code after the loop sees a consistent failing name. I still need to check how perCheck is used after the loop. A test should deny the first permission and grant the second, then assert that the activity finishes and starts nothing else.